When a favorite management operation runs without an access control object for the client, the code tries to log an error and return error code 222. If the selected favorite's JSON cannot be read, that logging step can itself fail, so the client never gets the proper error response. The log line should work whether or not the favorite file loads.

In the two places in performFavoriteManagementOperations that handle an existing favorite, the code first loads deepCopyFavDTO through WebFavoriteUtils.readFavoriteJson, using favDir, selectedOldFav and ".json". Then, when acl is null, it logs deepCopyFavDTO.getFavName() and getFavRelPath() before building the error-222 result. readFavoriteJson probably returns null when the file is missing or unparsable. In that case the logging line dereferences null, throws before result and dataMap are built, and the intended error response is probably lost. Building the message from the DTO also makes a simple diagnostic depend on file I/O that has nothing to do with the missing ACL.

The fix is to log selectedOldFav, the name the caller asked for, which is always at hand. I could add a null check on deepCopyFavDTO and keep the relative path when it exists, but that adds branching to an error path for little gain. The requested name is enough to identify the favorite. We lose favRelPath from this one log message, which seems acceptable. Both copies of the block need the same edit. A test should call each operation with a null acl and a favorite whose JSON is absent, and check that the result holds errorCode 222 and that no exception escapes.